When a view is not inside a PageLayout, looking one up fails with a confusing crash instead of a clear error. Separately, a page laid out at a non-zero offset gets its glasspane sized wrongly, so the glasspane no longer spans exactly the page. Both should behave predictably.

The lookup loop climbs parents with `v = (View) v.getParent()` until it hits a PageLayout. The comment says a parent that is not a View throws ClassCastException, rethrown as IllegalStateException. But when the chain simply ends, getParent returns null, the cast succeeds, and the next `v.getParent()` throws a NullPointerException. I'll check for null at the top of each iteration and throw IllegalStateException("No PageLayout attached"). That is consistent with the existing error type, so callers already handling IllegalStateException keep working.

In onLayout, `prh.glasspane.layout(0, 0, r, b)` passes the parent-relative right and bottom as if they were the child's size. Child coordinates are relative to this layout, so the glasspane's extent should be `r - l` by `b - t`. When l and t are zero nothing changes, which probably hid the bug. Tests should lay out the page at a non-zero offset and assert the glasspane's bounds match the page's width and height. They should also check that a view detached from any PageLayout yields IllegalStateException.